When a free-licence user taps the unlock button on a locked premium landscape in the organizer, the button sends them to the external store page. It should open the app's own full-version purchase screen, the same one the menu's Full Version item opens, so the upgrade path is consistent.

The organizer test currently shows that pressing the positive button of the locked-landscape dialog starts an activity for result whose intent action is Intent.ACTION_VIEW. That means the unlock prompt hands the user to an outside store page. The UnlockDialogBuilder doc says the same ("whose store the button opens"), while also claiming the button behaves like the menu's Full Version item. The Full Version item probably leads to the in-app subscription picker, so the two entry points disagree.

I'll have the dialog open SubscriptionActivity and reword the builder's comment to say "purchase screen" rather than "store". The test then checks that the started intent's component class name is SubscriptionActivity. That is a firmer check than matching an action, because any browser or store view would pass an ACTION_VIEW match. The rest stays as it is: the organizer must not be finishing after the button press, and choosing the valley still ends the organizer. The test's doc comment gets a note that the full version means the subscription picker.